The animal-page test in CpChatTabTest checks that the back button, the bet tab and the bet area fit on screen. Today it forces the window to a hard-coded 1080×1920 size and compares against that number. So it only proves the views fit a size the test made up, not the screen the activity really gets. The test should check the views against the window as the activity lays itself out, so the assertion means something on the configured device.

Right now the test opens the animal page through `openFromMine("动物会")`. Then it measures and lays out the decor view itself with EXACTLY specs of 1080 and 1920, and asserts each view's bottom stays at or under 1920. That manual layout covers up whatever size the activity would really get, so the check proves nothing about the real screen. Dropping the forced measure means the activity needs a real layout pass of its own. I'll build `FragmentParentActivity` myself with `Robolectric.buildActivity(...).setup().visible()`, using the intent returned by `tapMineRow("动物会")`. That way the window is attached and laid out at the configured display size. `openFromMine` probably doesn't call `visible()`, or the manual layout would not have been needed. Since this page needs visibility, building it locally seems better than changing the shared helper. I still need to check that `tapMineRow` exists and returns the started intent.

The bound becomes `page.window.decorView.height` instead of the literal 1920. The `it.height > 0` check stays, so a view that collapsed to zero still fails. The `getLocationInWindow` math is unchanged. The `openFromMine` import goes and `tapMineRow` replaces it. The comment now says "within the screen". The rest of the test, the WebView URL check and the chat tab click, works on `page` as before.